When the current user session is gone (for example after the same account signs in on another device), the goods-loading calls either crash on a null user or silently do nothing, so screens hang waiting for data. Network errors are likewise only logged, never reported to the caller. Every load should report failure through its listener: a missing user should produce the message telling the person their account logged in elsewhere and they must log in again, and a network error should surface its description. Loading should also stop creating a fresh request queue on each call.

Right now the goods-loading methods in LoadGoods fetch the user from MyApplication.getApp().getCurrentUser() and immediately call user.getM_id() to build the tokenBase string. If the user has been cleared, which probably happens when the account is signed in on another device, that call throws a NullPointerException. The first method already guards its work with a conditional before adding the token and calling load, but it has no alternative branch, so when the condition fails the listener is never called and the caller waits forever. Inside load, the Volley onErrorResponse handler only writes to Log.i and returns, so callers never learn about network failures either.

The fix I want is to make every path end in exactly one listener callback. For the method that already has a conditional, I add an else branch calling listener.onFail with the message "该账号在其他设备登陆过，\n请重新登陆！" (this account has logged in on another device, please log in again). For each of the other methods that read the user directly, I check for null right after fetching it, call onFail with the same text, and return before any string building. I keep the message identical everywhere so the UI can show it consistently; a shared helper is tempting but the repetition is small and keeps each method readable. In onErrorResponse I pass error.toString() to onFail after the existing log line.

Separately, load currently assigns myQueue = Volley.newRequestQueue(...) on every request, which spins up a new queue and its threads each time. I only create it when myQueue is null and reuse it afterwards. Since myQueue is a field, reuse depends on how LoadGoods instances are held; if callers create a new LoadGoods per request this helps less, which is worth a look but does not block the change.

Callers' onFail implementations probably need checking to be sure they handle the relogin message sensibly, perhaps by routing to login. Tests should pin that each loader, with no current user, calls onFail once with that exact text and never reaches the network or throws; that a Volley error yields onFail with the error's string; and that repeated load calls on one instance reuse a single queue.